In the AutoPay setup screening flow, the month picker dialog takes its title and entries from the payment's generic options list, and the day-choice click (case 12) calls a general step method. The picker should show proper month labels, and tapping the day option should select that day choice.

Right now, in ScreeningClickListener, case 12 casts the activity to AutoPaySetup and calls showStep(5, Boolean.FALSE). Judging by the name, that moves the setup to a generic step instead of recording the day choice the user tapped. I plan to route it through a dedicated selectDayOption(5, enabled) on AutoPaySetup. The argument values do not change. That method has to exist in AutoPaySetup, and I still need to check that showStep's other callers keep working.

The picker dialog further down builds its title and String[] values from payment.options. That list probably serves other purposes and is not meant as month labels. I am switching both the title (element 0) and the picker values to a separate monthDisplayLabels list on the payment model, which has to be declared and filled there. An empty list would make get(0) throw, so the population logic needs a look. A test should check that the picker values equal monthDisplayLabels and that case 12 ends up in selectDayOption.